The test for the user/subject/music video player only checks that the pager's adapter holds the three videos it was given. It never checks that the shown page's video frame actually gets room on screen, so a layout that collapses the player would go unnoticed.

Today playerPagesThroughTheVideosItWasGiven opens the player with three posts, starting at position 1. It asserts only that the RecyclerView's adapter reports three items. A count says nothing about layout. If the page's video_view measured to zero, or the player's controls covered it, this test would still pass.

I keep the RecyclerView returned by open in a local and still assert the item count. I then take the first laid-out child, pages.getChildAt(0), find its R.id.video_view, and pass it to OnScreen.assertHasRoom. That needs a new import of testsupport.OnScreen. The detail-activity test gets the same check on its pages, so both players are held to one standard. I rely on the pager having laid out at least one child by the time open returns. If it hasn't, getChildAt(0) is null and the test fails loudly, which is acceptable. The test pins down that the visible page's video frame has real size inside the list, under the controls.